SplashAdLoadTask holds short-lived local variables whose only purpose is to be used once on the very next line, such as a JSON object read for its type id and a parser used once. This adds noise to a class already dense with branches. The code should read more directly, and splash ad loading must behave exactly as it does now.

Right now the run logic builds a JSONObject from localYzmgJsonBean.getJsonString() into a named local only to call optString("typeid") and pass the result to adBean.setType. Later it creates an ADJsonParser local only to call parse on adBean.getJson(). Neither local is used again. I can inline both so each becomes a single expression. The order of evaluation stays the same and so do the surrounding try/catch blocks. A JSONException from the constructor still lands in the existing catch(Exception). A parse failure still leads to SplashLoadErrorTask, as the nearby comment says. I am not going to remove the unused only/type/json locals in this pass. They sit next to the parse call and may be kept on purpose, so they need a separate look.

Because the behaviour should not change, a test should pin it down. Valid JSON with a typeid should still set the type. Malformed JSON should still be caught without crashing. An unparsable ad JSON should still take the error path.